While dragging the SlideSwitch thumb, it does not follow the finger. It jumps straight to the right end as soon as its computed left edge goes positive, so it never rests anywhere in between. The thumb should track the touch and stop only at the two ends of the background.

In the sliding branch of drawing, I compute curLeft as currentX minus slideBitMapWidth and then clamp it. The lower clamp is fine: a negative value becomes 0. The upper branch fires on any curLeft greater than 0, not only when the value passes the right end. So every positive position snaps to switchBitMapWidth minus slideBitMapWidth, the thumb never sits in the middle, and the drag looks like a two-state flip. The comment even describes this snapping as intended. With a background of 100 and a thumb of 40, x=50 gives a left of 10 but the thumb is drawn at 60.

The fix is to make the upper bound the real maximum: clamp only when curLeft exceeds switchBitMapWidth minus slideBitMapWidth, and leave values in between untouched. I also rewrite the comment so its example says x=50 now draws at 10. The 3 px top offset is unaffected. A test should pin down three cases: a negative left becomes 0, an in-range left such as 10 passes through unchanged, and a left past the right end is capped at that end.